The menu's button fields are misnamed, which makes the code confusing to maintain. In the menu scene, the field called `rateButton` actually shows the achievements icon and opens achievements. The field called `removeAdsButton` shows the rate icon and opens the rate popup. Inside the rate popup, `rateButton` is really the "more games" link. The names should match what each button does, and behaviour should stay exactly the same.

In `MenuScene`, `rateButton` is placed with `UiRegions.achievementsIcon` at x 0.25, and its click calls `GameServices.getInstance().showAchievements()`. `removeAdsButton` uses `UiRegions.rateIcon` at x 0.75 and opens a `RatePopup` through `PopupManager`. Nothing about ads is involved, so `removeAdsButton` is probably a leftover from an earlier purpose of that slot. My plan is to introduce `achievementsButton` for the first slot and give the name `rateButton` to the icon that really opens the rating popup. The region and position arguments stay untouched.

Reusing the name `rateButton` is the risky part. Its declaration, construction and click check all have to move together. If any one of them is left on the old meaning, the achievements and rate actions silently swap. `RatePopup` has the same confusion: its `rateButton` carries `Strings.moreGamesLabel` and opens the developer page. I'll rename it `moreGamesButton` in the field, the constructor, the `setCenteredX` branch for voted sessions, and `actChildren`. There is no logic to test here. A quick manual check should confirm that the left icon shows achievements, the right icon opens the rate popup, and the popup's first button still opens the developer page.